In the settings screen, the sign-out confirmation dialog is built by a method named ActionSheetDialog. That name looks like a class, and it describes neither the dialog nor its purpose. Rename it so its role in the logout flow is clear. Behavior stays unchanged.

The click handler in SettingActivity calls ActionSheetDialog() from the R.id.sign_out case. That method builds a NormalDialog with the content "确定要退出登录吗？" in STYLE_TWO. Its doc comment says the first button cancels and only the second button calls onLogout. The name breaks Java method naming because it is capitalised. It also suggests an action sheet, when the dialog is really a two-button confirmation. A reader scanning the switch can't tell what it does. I'm renaming it to showLogoutDialog, which says both that it displays something and what it is for. I'm not moving the builder logic or changing the dialog contents.

The method is private, so the only caller I expect is the sign_out case. I'll still search the class to be sure nothing else refers to the old name. In a related cleanup elsewhere, a misnamed contactUs local in WithdrawActivity becomes recordLabel. No test should notice the rename itself. An existing UI test that taps sign_out should still see the dialog, and onLogout should still fire only from the second button.